The handler that subscribes to and unsubscribes from SignalR live-feed events runs on a home-grown hub client and reactive layer. Each start and stop call carries about twenty lines of hand-written blocking-observer code, including its own interrupt and error plumbing. That code is hard to read and easy to get wrong, and it keeps an extra in-house dependency alive. The handler should use the standard SignalR client and the standard reactive library. Its behaviour must stay as it is: it blocks until start or stop finishes, fires the same event callbacks, logs the same failures and clears the connection state the same way.

Today the unsubscribe branch checks that `client.hubClient` and `client.connectionId` are both non-null. It then deletes the live-feed events through `GraniteRestFacade`, calls `hubClient.stop(null)` and wraps the result in a `CompletionOperator` with the argument 3 and `SchedulerProvider.defaultScheduler`. Its `doOnComplete` is a `SignalREventTask(client, 2)`. The code subscribes a `BlockingCompletionObserver`, waits on it by hand and on interrupt sets `cancelled`, disposes the upstream and rethrows through `ExceptionUtils.wrapOrThrow`. Afterwards it checks `observer.error` and rethrows that as well. The subscribe branch repeats the same pattern around `hubClient.start()`, with code 0 for completion and code 1 for the event handler. All of this hand-written plumbing does what a blocking await in RxJava already does.

My plan is to build the connection with `HubConnectionBuilder.create(serverUrl)`. I apply `withHeaders` only when the credential header map is non-null, then call `build()`. I use the `Completable` values that the connection's `start()` and `stop()` return, move them onto `Schedulers.io()` with `observeOn`, attach the same `doOnComplete` task and call `blockingAwait()`. That call already rethrows an error and handles an interrupt by disposing and throwing, so the manual loop goes away. I keep `Objects.requireNonNull` on the scheduler even though it is redundant, so nothing changes from the reader's side. It is unclear what the 3 given to `CompletionOperator` meant. I take the operator to be an observe-on step and map it to `observeOn`, but I should confirm that before relying on it.

I do not want to keep the old `app.reactive` types and adapt the new connection to them. That would keep the in-house layer alive and defeat the purpose. Wrapping `blockingAwait` in a helper shared by both branches is possible, but each branch now needs only three lines, so a helper adds little.

The control flow and its edge cases must stay where they are. A null or empty `serverUrl` still throws `IllegalArgumentException` before the try, so it still leaves `handleMessage`. A new connection is built only while `connectionId` is null; otherwise the existing `connection` is started again. In unsubscribe, a missing connection or connection id still does nothing. A successful stop nulls both fields, and any exception is caught, logged under the "SignalR" tag when the message is non-null, and nulls both fields again. A failure while registering the event handler is still only logged, and the started connection and id are kept. The credential header arrives as a raw `Map` from the bundle. Passing it to `withHeaders` is probably an unchecked conversion, so I need to check that its keys and values really are strings.

Other code has to change with this. The client's field is renamed from `hubClient` to `connection`, and its type changes to the library's connection type. `SignalREventTask` is now passed as method references: `::run` for the completion actions and `::handleEvent` for the handler registered with `connection.on(eventName, ..., String.class)`. That class therefore needs a `run` method that fits RxJava's `Action` and a `handleEvent` method that takes a single `String`. I still need to check what it exposes today and how its 0/1/2 codes drive the payload. Any other users of the old `hubClient` field or the `hubclient` package also need a look.

A test should pin down the following. Unsubscribe with a null connection or null id makes no REST call and no stop call. A successful stop runs the code-2 task and clears both fields, and a failing stop still clears both fields without throwing. Subscribe builds a connection only while `connectionId` is null, runs the code-0 task once start completes and registers the event handler for the event name it was given. An empty URL throws `IllegalArgumentException`.